The scroll-progress effect behind the greeting app bar, which turns the scroll position into the scrim fraction, refers to coroutine types in packages that do not match the real Kotlin coroutine libraries. It should build against the standard types, consistent with the data sources.

Right now `ScrollProgressEffect` imports `CoroutineScope` from `app.mapper`, `DebugMetadata` and `SuspendLambda` from `continuations`, and `Continuation` from `coroutines`. The greeting and user preference data sources are moving to `kotlin.coroutines.Continuation`, so these imports probably do not resolve to the same types. A `Continuation` from one package would then not line up with what the rest of the code passes around. The fix is to point each import at its real home: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, and `kotlin.coroutines.Continuation`. I could rewrite the effect in Kotlin, but correcting the imports keeps the class's shape and fields unchanged.

While I'm here I'll give `Function2` explicit `Object` type arguments instead of leaving it raw. That matches the erased signature a suspend lambda implements and removes raw-type warnings. The `foundation.ScrollStatus` and `state.MutableState` imports stay as they are, though they still need a look. A check should at least confirm the class compiles against the standard coroutine types.